The edit-profile screen's photo-upload observers no longer line up with the reworked shared types and the screen's accessors. Adding a photo to the wall must still work: reject duplicates, otherwise append the uploaded URL for the profile being edited.

PhotoAddRequestObserver listens for a DataResult<String?>, reads result.isSuccessful, scans the photo wall fragment's photoList for a duplicate URL, and calls addPhoto with activity.userId. Around it, DataResult now carries a non-null String payload and exposes isSuccess. The wall fragment names its list photos, and the activity gives out the edited profile's id through getProfileUserId() rather than a userId field. So this observer needs the same small realignment that PhotoAddResultObserver receives.

I keep the logic as it is: hide loading, check for duplicates against the current wall, and append rather than replace. I only retarget the type parameter, the success flag, the list name and the user-id accessor. The `result.data!!` in the addPhoto call probably can stay, since data is expected non-null on success. A test should pin down that a duplicate URL toasts and skips addPhoto. It should also check that a fresh URL calls addPhoto with getProfileUserId().